The payslip fragment's fields have names that tell a reader nothing. A few are misleading. `pref`, `arrDlgList`, `nameModel`, `view1`, `relNoData`, `tvEmpName` and `etEmpDetails` hide what each view or list is for. `tvEmpName` is in fact a font-icon text view, not an employee name. The dialog selection list and the month groups are raw `ArrayList`s, so their element types are unchecked.

I want the fields renamed so each name says what the field holds or what role it plays on screen. The two lists should carry their element types. Behaviour must stay exactly the same.

In `onCreateView` the fragment looks up its views and stores them in public fields. It fills `sessionId`, `companyId`, `empId` and `ePF` from the shared preferences, with "" for any missing key. It then builds an `ExpandableMenuAdapter` over a header list and a child map, and wires touch, expand/collapse and click listeners that receive the fragment itself. Those helper classes are `PaySlipClickListener`, `PaySlipResponseCallback`, `AttendanceTouchListener` and the group listeners in mode 2. They probably reach back into these public fields, so the field names are part of how those classes work with the fragment.

The names do not match what the fields hold. `tvEmpName` gets the FontAwesome typeface, so it is an icon, and I'll call it `iconText`. `etEmpDetails` gets the touch listener that opens the picker, so it becomes `searchInput`. `relNoData` is the no-data layout (`emptyLayout`), `linMainLayout` is the content container (`contentLayout`), and `view1` becomes `footerView`. `headerImgView`, `tvTitle` and `lstView` become `headerImage`, `titleText` and `listView`, and `simpleExpandableListView` becomes `expandableList`. `listDataHeader` and `listDataChild` become `headers` and `detailsMap`, and `groupPosition` becomes `expandedGroup`, since it tracks which group is open and starts at -1. `myAlertBuilder` and `nameModel` become `dialogBuilder` and `items`. The static `pref` becomes `preferences`, and I keep its comment that it holds whichever instance ran `onCreateView` last. This is a rename and nothing more, so I won't change that static lifetime or the "" defaults.

Beyond renaming, I'll give `arrDlgList` (now `selectedItems`) the element type `CodeNameModel` and `groups` the type `PayslipMonthItem`. I could also type `children`, but I'm not sure what its elements are, so it stays raw for now. Adding types turns any add of the wrong element into a compile error instead of a later cast failure. I need to confirm that every place adding to these two lists really adds those types.

Because all of these fields are public, the renames spread. Every listener and callback built with `this` from this fragment needs a look: the click listener in its modes 1 to 3, the response callback, and the attendance touch and group listeners in mode 12 and mode 2. Any direct use of `PayslipFragment.pref` elsewhere also needs updating. The attendance listeners are shared across screens and keyed by mode, so I'll only touch the branches that cast to this fragment. I should also check whether any code looks up fields by name at runtime, since the compiler would miss a stale name there.

Edge cases are mostly about keeping behaviour the same. The list still starts hidden, and the header image still gets the down-arrow drawable. The adapter must still be built on the same list and map instances that get filled later. So everything that fills them has to use the new names and must not create new collections, or the adapter would show stale data. The expanded-group index has to keep its -1 starting value, so the first expand behaves as before.

For testing, a clean build is the main check, since any missed reference fails to compile. Past that, a fragment test should check that the list view is hidden at first, and that the icon text has its typeface and a click listener. Tapping the no-data layout and the icon should still trigger the same actions. Expanding one group should collapse the one opened before, and the menu request should still send the preference values, including "" for absent keys.